The app-open ad manager keeps a reference to the Activity it was first set up with. Its long-running consent and premium listeners hold that reference and pass it to ad loads. It should stop retaining that Activity, so the screen is not leaked after it is destroyed and reloads do not depend on a stale Activity.

Right now the setup code launches coroutines on `ProcessLifecycleOwner`'s `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.CREATED)`. One collects `consentState` and calls `resetAndLoad(activity, ori)` when `canShowAd(ori)` holds. The other collects `seemsPremium` and calls `loadAd(activity)` for non-premium users. Both lambdas capture `activity`, and the process lifecycle outlives any single Activity. So the first Activity stays reachable for as long as the process runs, and later loads use a context that may already be destroyed.

My fix is to read `activity.application` once, before launching, and pass that to `resetAndLoad` and `loadAd`. The lambdas then capture only the Application. This is the smallest change, and it only compiles if those two methods accept a `Context` rather than an `Activity`, which I need to check. I also need to check that nothing inside the load path needs an Activity in particular, for example a theme or window. Loading an ad should only need an application context, and showing it still takes an Activity elsewhere. A test should rotate or finish the initial Activity, then fire a consent or premium change, and confirm the ad still loads and the old Activity can be garbage-collected.